When the plugin manager is opened with a plugin URL to download, the download's completion event can be lost because the screen isn't listening for events yet or has stopped listening while paused. The screen should reliably notice when a download finishes.

Right now PluginManagerActivity registers with EventBus in onResume and unregisters in onPause. The download, though, is kicked off from onCreate when the intent carries TO_DOWNLOAD_PLUGIN_URL, which runs before onResume. If the download finishes fast, or finishes while the activity is paused (a dialog, the user switching apps), the event goes out with no subscriber and the list never reflects the result. The subscription window is tied to visibility, but the work it waits on is tied to the activity's whole lifetime.

So I'll register in onCreate, after initPlugins and before the download check, and unregister in onDestroy. Sticky events would be another option, but that changes the event side and this is simpler. It means handlers can run while the activity is in the background, so they probably shouldn't do anything that assumes it's in front; I still need to check that. A test should start the activity with a download URL, finish the download before or during a pause, and confirm the completion is handled.